The multiplayer mission exposes its data under misleading names. A method called getPlayerInfo returns the player's territory polygon, and getGangStates returns a map from enemy gangs to their territories. Callers in the map screen and the minimap read as if they handled player or state data. The mission's accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

When the map screen works out which territories the player's anchor point falls in, it asks the multiplayer session for getPlayerInfo() and getGangStates(). It null-checks each one, then tests contains() on the player's polygon and on each gang polygon, and the loop stops at the first gang territory that matches. The names are wrong about the types. One is a PolygonTerritory and the other is a map of RemoteEnemyGangInfo to PolygonTerritory. Nearby code is harder to read because of this, and the field sessionInfo, which holds GangEncounterData, and isFlagged(), which returns the armed field, have the same problem.

I'm renaming these in MultiplayerMission to territory, gangTerritories, encounter and isArmed, and pointing this file and the minimap at the new getters. Adding aliases next to the old names would leave two names for one thing, so I'm replacing them outright. The null checks and the break stay exactly as they are. Callers of setPlayerInfo, setGangStates, setSessionInfo, getSessionInfo and isFlagged in files I haven't touched still need a look. A compile of the whole project is the real test, plus one check that the territory lookup still returns the same results.